The fan-out logger still extends an in-house tree base with single-letter methods (a, b, c, e), and it finds "all trees" by reading that base's own static array. The rest of the app is moving to Timber, and callers such as the result-event handler now log with Timber.Forest.e and Timber.Forest.i. This logger should become a normal Timber tree that answers d, i and e. In forwarding mode it should reach the trees planted in Timber's forest, and in its other mode it should log at the same priorities as before.

Today FanoutLogger extends ki.a_2 and has two modes, picked by kind. With kind 1, a and e (message plus varargs) and b and c (throwable) forward to every tree in b_2.c. Each tree gets its own Arrays.copyOf of the args, so one tree can't change what another sees. With any other kind it calls f itself: priority 3 for a and b, 4 for e, 6 for c. The problem is that the base class and the tree registry are both the in-house ones. Once callers log through Timber, trees planted there never reach this class, and its forwarding loop walks a registry that no longer gets used.

I can't just rename the static array reference, because Timber keeps its forest private. The supported read is Timber.Forest.forest(), which probably returns a snapshot list. For the two message methods, d and i, I copy that list into an array before looping. That keeps the existing comment true: the trees are read once per call, so a tree planted during the loop misses the message. The two throwable overloads, d and e, can iterate the returned list directly. The method names follow Timber's level meaning: a becomes d(String, Object...), b becomes d(Throwable), c becomes e(Throwable), and e becomes i(String, Object...). With those names the priorities stay exactly 3, 3, 6 and 4. I also update the priority comment to use the new names.

In the non-forwarding path, f gives way to Timber's own log overloads. log(3, null, str, args) lands on the overload whose second argument is a Throwable, so null means "no exception". log(3, th2) and log(6, th2) cover the throwable-only cases. Timber.Tree leaves log(priority, tag, message, t) abstract, so I have to implement it. I print it through android.util.Log.println with the given priority, tag and message. Timber probably folds the stack trace into the message before it gets there, but I should check that. The tag may be null when nothing set one, and that needs a look against Log.println.

The varargs guard h0_2.t stays as it is, only imported from vd now instead of app.webview.glue; other files switch to that package too. I should also confirm that a kind-1 instance is never planted in the forest itself, or it would forward to itself without end.

Tests should pin down three things. First, with kind 1, each planted tree receives d, i and e with matching arguments. Second, each tree gets a separate copy of the args array. Third, a tree planted during dispatch of d or i does not get that message. For the other kind, the log priorities should come out as 3 for both d overloads, 4 for i and 6 for e.